Creating a refund ties the domain's refund command to the app's networking layer. The command reads raw transport failures (network loss, timeout, unreadable response, HTTP status with a server message) and reaches into an Android string resource to build one of its outcomes. It also passes the sale's location separately even though the refund already carries it. The refund domain should describe why the refunds service refused a refund in its own terms, so the command stays free of HTTP and Android details. The refund screen must still tell a cashier when a refund already exists.

Today `CreateRefundCommand` calls `refundGateway.createRefund(note, note.originalInvoice.locationId)` and receives a `RequestFailure`. `failureOf` then reads transport details. `NetworkFailure` becomes `RefundNetworkError`, `TimeoutFailure` becomes `RefundTimedOut`, and `DeserializationFailure` becomes `RefundMappingFailed`. For a `NetworkTimeout` it checks `status.value == 409` for `RefundAlreadyCompleted`, turns a blank message into `RefundServiceFailed`, and otherwise builds `RefundServerError` with `com.dorlelia.pos.R.string.all_error`. So a command in the domain package imports the app's networking types and an Android resource id. That is the coupling I want to remove.

My plan is for the refunds side to speak a domain error instead. I'll add a `RefundError` in this commands package with Network, Timeout, MapFailed and AlreadyCompleted cases. The translation from HTTP outcomes, including the 409 check, moves behind the gateway. `createRefund` loses its location parameter, because the location it received was always the one on the note's original invoice. `RefundService` has to change to match: it stops building the request and posting it itself, and delegates to `RefundsDataService.createRefund`, which takes the location from the sale. One alternative is to keep `RequestFailure` and only wrap the resource lookup. I'd rather not, because the status-code knowledge would still live in the domain command.

One consequence needs care. With an `else` branch falling back to `RefundServiceFailed`, a server refusal that carries a message no longer surfaces as `RefundServerError`, and the cashier sees the generic failure instead. I still need to check whether anything else constructs `RefundServerError` or `RefundServerMessage`, or whether they become unused. The `else` also covers any further `RefundError` cases the data service might report. Tests should pin down that a 409 from the backend ends as `RefundAlreadyCompleted`. They should also show that loss of connection, timeout and an unreadable response each keep their own outcome. Driving this through the invoice lookup and refund screens against the seeded backend would show the cashier-facing result end to end.